The parameters for configuring a form field are named inconsistently across the forms code. Depending on the call site, the same settings appear as `hint`, `initial_value`, `initialData`, `icon`, `label` or the misspelled `capitilize_each_word`, and BasicFields marks a field as numeric with a separate `numeric` flag. This makes field definitions hard to read and easy to get wrong.

Every place that builds a form field should use one consistent camelCase vocabulary: `labelCode`, `hintCode`, `initialValue`, `iconRes` and `capitalized`. Numeric input should come from the field's type. The builder helpers should keep working with the same behaviour for their callers.

The builder helpers in this file, such as textField, longTextField, numberField, quantityField and passwordField, each take their own parameters. Those already have sensible camelCase names like hint, initialValue, iconRes and capitalized. The helpers then forward them into the FormField constructor under the constructor's current names. So a helper receives initialValue and passes it on as initial_value, receives iconRes and passes it as icon, and textField passes capitalized as capitilize_each_word. The translation layer is pure renaming, and it is where the inconsistency shows most plainly.

The cause lies in FormField's own parameter names. I am renaming them to labelCode, hintCode, initialValue, iconRes and capitalized, so the name a caller writes matches what the value is. The label and hint are lookup codes rather than display text, and the icon is a resource id. Every named argument in these helpers then has to follow the rename, or the file will not compile. I considered keeping the old names alive through a secondary constructor or deprecated aliases, to spare call sites. I'm not doing that, because it leaves two spellings of every option in circulation. The misspelled one would keep turning up in new code, such as the stays screen that is being written against this API.

The helpers' own signatures do not change. Callers of textField(labelCode, required, hint, ...) and the rest are unaffected. Only the forwarding inside each helper moves to the new names. In textField the capitalize flag now reads capitalized = capitalized, which removes the typo from the one place it was visible.

selectField is slightly different: it passes only the type, the label and the initial value, and leaves the other options to their defaults. It currently passes the label by position. I'm switching it to labelCode = labelCode, next to initialValue = initialValue. That way the call does not quietly rely on the label staying the second constructor parameter, and it reads like the others. The SELECT type's loader is also being widened to Single<out List<Any>>. That probably lets a loader of a more specific list type be passed, but this helper only passes options, so it does not depend on that.

Other call sites need the same treatment. BasicFields builds FormField directly with label, hint, initialData and icon, so it moves to labelCode, hintCode, initialValue and iconRes. Its reservation field is the one real behaviour question. It was a TEXT field with numeric = true, and its comment says it is always required and always numeric. With the numeric flag going away, it should become FormFieldType.NUMBER, so the input stays numeric through the type. I'll still need to check whether anything else passes numeric, and whether any code reads the old property names off a FormField. The views and the new date field probably read from formField.

A compile of the whole project is the first check, since any missed call site fails there. Beyond that, a test should build each helper with a non-null hint, initial value and icon and assert they arrive on the resulting field unchanged. It should check that textField carries capitalized through. It should check that selectField keeps its label and initial value. And it should check that BasicFields.reservation now has type NUMBER and is required even when called with required = false.